The offers discount status reducer still takes and returns an untyped state and casts it by hand. It also uses field names that the offers cells no longer have. The reducer should work on the typed offers front view state, so a mismatched state fails at compile time instead of at runtime. It should also keep updating each discount's status and each provider's discount count.

At present `reduce` takes `Any` and returns `Any`. It casts `previousState` to `BringOffersFrontViewState` inside the body, so a reducer handed the wrong state only fails when it runs. For each `BringDiscountsProviderCell`, it recomputes every discount cell's status with `DiscountStatus.getDiscountCurrentStatus` from `purchase` and `itemDetails`. It sets the provider's count from the `mappingDigest` entry whose `providerId` matches, or 0 when there is no digest or no match. All other cells pass through unchanged. The cell models around this are being renamed, as in the mapper's switch to `favourite`, `read` and `providerDetails`. The copy calls here must follow: `discountStatus` becomes `currentDiscountStatus`, and `count` becomes `discountCount`.

I type the override on `BringOffersFrontViewState` and drop the cast. This probably means the reducer interface is now generic in its state type, and other reducers and their callers will need to match; that still needs checking. The mapping logic stays exactly as it is. A test should pin two things: provider cells get fresh statuses and the matching digest count, with 0 when no digest or match exists, and non-provider cells come back unchanged.